The submit handler on the withdraw-points screen is hard to read and risky to edit. The amount field is held in a variable called `name`, the payment radio buttons are `rb1` to `rb4` with label strings paired to them by number, a throwaway copy of the mode exists only to be passed along, and the history request uses numbered names like `getData4` and `call4`. The method modifier of `isAppInstalled` is also split across blank lines. I want this tidied so the code says what it means. Validation order, toast texts, method labels and the request payload must stay exactly the same.

The click handler reads an EditText bound to R.id.name into a local called `name`, even though it holds the number of points to withdraw. It checks that the field is not empty. It checks that it matches one to nine digits. Then it parses it three more times to compare against the minimum, the maximum and the truncated wallet balance. Every one of those reads says `name.getText()`, which looks like a person's name check. I'll rename the local to `points` and keep the view id R.id.name. The layout id belongs to other resources, and changing it is not part of this job.

The payment section finds four RadioButtons as rb1 through rb4 and defines rb1gpay through rb4gpay holding "Google Pay", "PhonePe", "Paytm" and "Bank Account". The numbering does not even match the view ids. rb1 is pay3 and rb3 is pay1, so a reader has to cross-reference to learn which button is which. I'll give the buttons names after their method (gpayButton, phonepeButton, paytmButton, bankButton) and keep the same id for each. I'll also drop the paired string locals and assign the literal directly in each branch. Each label is used exactly once, so a named variable adds a lookup without adding meaning. A shared constant would be overkill for a single use site, and I'd rather not widen this into a class-level change. The exact strings must stay the same, because the server receives them as the method label.

`finalMode` is a copy of `mode` made just before building the MembershipSendData. That pattern usually exists to capture a value in an inner class. Here, though, the value is consumed directly in the lambda body when the request object is constructed, not inside the Callback. So I can pass `mode` itself. One edge case needs a check: if `mode` were referenced anywhere inside the anonymous Callback, it would no longer compile, because `mode` is reassigned in the branches. I'll confirm nothing in onResponse or onFailure touches it.

Below the handler, the history request uses `getData4` and `call4`. I'll rename them to `getData` and `historyCall`. Reusing `getData` is fine. The lambda's own `getData` is local to the lambda body, and the outer one is declared after the lambda, so they do not clash. Still, I'll check that no other `getData` is already declared earlier in the same method scope. `historyCall` also makes the enqueue read apart from the `call` parameter of onResponse. The `private` modifier on isAppInstalled sits on its own line with blank lines after it, which is legal but reads like a mistake. I'll join it onto one line.

Nothing outside this class should need to change, since only local names and formatting move. The view ids, the Retrofit calls, the MembershipSendData and PaymentSendData argument order, the "withdraw" tag and the subdomain string all stay as they are. The progress handling and the disabling of submit before the request also stay where they are.

Since this is meant to be behaviour-preserving, a test should pin the observable flow. An empty field shows "Fill Points". Non-digit or ten-digit input shows "Enter Valid Points". Values below MW or above MAW show the respective toasts. An amount over the truncated wallet shows "Insufficient Wallet Balance", and no checked method shows "Select Method". For each checked button with saved details, the request should carry the entered text unchanged and the exact method label. The history request should still fire once on creation.